The string parameter passed from the simulation constructor into the view constructor, and from there to the base control, has a different name at each step: `fileName` in one place and `_currentView` in the other. The names don't say what the value is for. Give it one consistent name so the hand-off is easy to follow.

The `fireworkweeSimulation` constructor takes a string called `fileName` and passes it straight to `fireworkweeView`. There the parameter is called `_currentView`, and it goes unchanged into the `super` call on `EjsControl`. One value has two unrelated names. Neither name clearly tells a reader what the base control does with it, so following it through the code is harder than it should be.

I'll rename it `_replaceName` in both constructors. The leading underscore then matches the neighbouring parameters `_model`, `_frame` and `_codebase`. This is a rename only. The argument order, the types and the value passed to `super` all stay the same, so behaviour doesn't change.

Callers pass the argument by position, so they don't need editing. I should still check whether any comments or documentation mention the old names. The only useful test is that the simulation still builds its view and runs as it did before.